The live-data reader for the engine unit does not turn the replies to the A0, A1 and A2 block requests into plain bytes cleanly. The request call hands back boxed bytes, the reader keeps a primitive byte array, and the step in between goes through a helper whose name suggests hex formatting rather than a plain unboxing. The reader should decode each block from exactly the bytes the module sent, and still skip a block when no reply comes, so that the live readings are built from real data.

Each block is read the same way now. `exchangeWithMode` returns a `Byte[]` that holds the reassembled payload, or null when there is no reply, NO DATA, a time-out, or a reply that does not start with the expected prefix. The reader assigns that result straight to its `byte[] data`, which Java will not accept, and then passes `data` through `HexUtil.toHex`. The name of that helper points to hex text, not to boxed-to-primitive conversion, so at best it is an odd fit, and it brings in a dependency the reader has no other use for. The base class has the same step in its module-info read, done through a call whose name is unclear.

I want one plain, well-known conversion. `ArrayUtils.toPrimitive` from commons-lang3 fits because it returns null for a null input. That keeps the existing `data != null` checks meaningful without any extra branching. Wrapping the call directly around `exchangeWithMode` also removes the separate reassignment at all three requests. I use the same conversion in `CanControlUnit` so both places unbox replies the same way. The payload list is filled with non-null bytes, so unboxing should not hit a null element. I still need to check that commons-lang3 is on the build path, and drop the old import.

The length comments say that a short reply still throws, because the reads reach fixed indexes. This change does not address that, and it deserves a separate look. A test should feed a canned reply and check that high bytes such as 0xA0 come through with unchanged values, so the `0xFF&` masking still gives the right readings. It should also check that a null reply skips the block and adds no sensors.